Spawning projectiles in the tears-effect procedure wraps every entity-type lookup in an explicit cast, such as `(EntityType<TearsEntity>) TboiModModEntities.TEARS.get()`, and the same for the bomb. The registry entries should already carry the right generic type, so these casts are noise. They probably trigger redundant or unchecked-cast warnings, and they hide whether the registry declarations are typed correctly. I want the spawn code to rely on the registry's own typing, with the casts gone. The same cleanup applies to the sibling procedures that spawn tears, beams, bombs and pooters. Gameplay must not change at all.

In several places the procedure builds a projectile through an anonymous `getArrow` helper. It creates a `TearsEntity` or a `BombEntity` by passing `TboiModModEntities.TEARS.get()` or `TboiModModEntities.BOMB.get()` through a cast to `EntityType<TearsEntity>` or `EntityType<BombEntity>`. It then sets the shooter, damage and knockback, and in some branches calls `m_20225_(true)`, whose meaning is unclear from its name. The tears branches come in two shapes: one takes a shooter and one does not. The cast appears the same way in both.

The cast is a generic cast, so erasure means it checks nothing at runtime. Its only effect is at compile time. If the registry object is already typed as an `EntityType<TearsEntity>` supplier, the cast is redundant. If the registry object were typed loosely, the cast would be unchecked and would silence a real mismatch. In either case it is better to let the constructor parameter and the registry declaration agree directly and have the compiler enforce it. That is why I'm removing the cast rather than, say, adding `@SuppressWarnings` around each helper. Suppression would keep the clutter and keep hiding any drift between the registry and the entity constructors.

The main thing to confirm before touching the call sites is how `TEARS` and `BOMB` are declared in `TboiModModEntities`. The constructor calls only compile without the cast if `get()` returns the precisely parameterised type. The same check applies to `BOMBENTITY`, `TURREL_POOTER`, `MINI_BRIMSTONE_BEAM` and `MINI_LASER_BEAM`, which the sibling procedures use. If any entry is declared with a wildcard, I need to tighten that declaration rather than put a cast back.

Once the casts are gone, `EntityType` may no longer be referenced in a given file. In `TearseffectblockProcedure`, `BeamTickProcedure` and `BombboomenemyProcedure` the import becomes dead and should go. For this file I still need to look at whether `EntityType` is used anywhere else in the class before dropping its import. The tears-effect procedure is long and may refer to entity types in other branches. I'll sweep the other procedures that spawn registry entities the same way, so the pattern doesn't linger in some files and not others.

Behaviour has to stay identical. The same entity class is built from the same registry entry and the same level. The shooter, damage and knockback setters run in the same order, and spawning still happens only when the world is a `ServerLevel`. Nothing in the arithmetic for damage, speed or spread is touched. The edge cases are the ones that depend on typing: the helper that takes no shooter, the bomb branch that assigns to an `AbstractArrow`, and the spots in other files that assign to plain `Entity`. All of these still need the constructed type to match the declared variable, and they do, since `TearsEntity` and `BombEntity` are already assigned to `AbstractArrow` here.

For verification, the key check is that the project compiles cleanly with no new warnings and no remaining casts on these registry lookups. At runtime, a test or manual check should confirm that firing tears with and without a shooter, and dropping a bomb, still spawns the right entity class. The owner, damage and knockback values should still match what was passed in. Those values are what a mistyped registry entry would most plausibly break.